The amount field's validation hook only receives the amount as plain text plus the whole journey configuration, and it can only answer yes or no. A custom validator therefore can't see the currency or the rest of the payment being entered, and it can't say why an amount is rejected. The field always shows the same generic error. Integrators want to validate against the actual amount and payment data, and to supply their own error message, for example one that includes the currency symbol.

Today AmountInput's onValidate is a lambda from String and PaymentJourneyConfiguration to Boolean. AmountInputView turns the Amount back into text with toPlainString, calls the lambda with the configuration, and on false shows the fixed retail_payments_amount_field_error string. The default validator then has to trim and re-parse that text with toBigDecimalOrNull. The currency is lost along the way, the payment data is not available, and a Boolean cannot carry a message. Those are the root limits.

I'll change the signature in three places: the constructor property, the Builder's var, and setOnValidate. The new shape is (Amount, PaymentData) -> ValidationResult. Passing the typed Amount removes the string round trip, and PaymentData gives the validator the form context. I'm choosing a result type over adding a separate error-message callback next to the Boolean. Keeping the verdict and its message in one value means a custom validator cannot get them out of sync. The Builder's KDoc needs updating to say the lambda receives the entered amount and the payment data. The PaymentJourneyConfiguration import may no longer be needed here, so that still needs a look.

This is a breaking public API change, so every caller of setOnValidate has to move to the new shape. defaultAmountValidation has to return Success for amounts above zero and a Failure carrying the error resource and currency symbol otherwise. AmountInputView must check for Failure and show the resolved message. Tests should cover zero and negative amounts failing with a message containing the symbol, positive amounts passing, and a custom validator's message reaching the field.